The SDK reads the "kefu" and "voice" switches from its config properties and stores them through AppInfoUtil, but the customer-service (Qiyu) and Tencent voice modules are still treated as on regardless of what the config says. When a game turns either switch off, those modules should act as disabled. That keeps integrations that do not ship the feature from touching it.

During SdkConfigInitializer's property load, the "kefu" and "voice" values go into AppInfoUtil.setDoOpenKefu and setDoOpenVoice. An empty property gives 0, otherwise the value is parsed as an integer. I expect the code that decides whether the Qiyu kefu and TX voice features run actually looks at static switches in FeatureFlags, so it does not see this config. I still need to check that in the project. If so, the stored config and the real on/off state drift apart.

I plan to set FeatureFlags.qiyuKefuEnabled and FeatureFlags.txVoiceEnabled right after the two AppInfoUtil setters. I will read each value back through getDoOpenKefu and getDoOpenVoice and compare it to 1. Reading back rather than re-parsing the property means the flags match exactly what was stored, including the default of 0 when the property is empty. Any value other than 1 counts as off. I will only add the FeatureFlags import. A possible catch is that FeatureFlags may declare these fields with different defaults, or that something reads them before this initializer runs. I should check both.

A test should load properties with kefu=1 and voice=0, then with both keys missing, and assert the two flags. It should also cover an unexpected value such as 2, which should leave the flag off.